The dismiss-dialog action in DispatchTask still looks up dialogs in the old tagged-dialog registry. Dialogs now come from the page-dialog component, so a dismiss request by tag does nothing. Dismissing by tag should close the matching open page dialog again.

Right now dismissDialog reads the target as a tag string and returns early if it is null. Otherwise it removes that tag from TaggedDialog.shownDialogs and casts the result to TaggedDialog. It calls dismissAllowingStateLoss when an entry is found and falls through to the else branch when none is. Dialogs that are now shown through PageDialogFragment probably never register in that old map, so the lookup misses and the dialog stays on screen.

I'll point the lookup at PageDialogFragment.instances and keep the same remove-then-dismiss shape. That way a dismissed tag doesn't linger as a stale entry, and the null and else paths behave as before. The cast can go if instances is typed to the fragment, which I still need to confirm. I also need to check that PageDialogFragment adds itself under its tag when shown and that the dialogs.TaggedDialog import has no other users in this file. A test should show a page dialog with a tag, dispatch a dismiss for that tag, and assert the dialog closes and is gone from the map. A second check should confirm that an unknown tag takes the else path.